Several getters build an object, assign it to a local variable, and immediately return that variable. The temporary adds noise, and static analysis flags it as redundant. Return the built value directly instead. Behaviour, including the null returns on failure, must stay exactly as it is.

In PrefsHelper, the user getter parses the USER_JSON preference into a JSONObject, builds a User from it into a local, and returns that local. The wrapper getter does the same with USER_DATA_WRAPPER and ModelUserDataWraper. Both sit inside try blocks that catch JSONException, print the stack trace, and fall through to a null return. The same temp-then-return pattern shows up in Card.getJSONObject and in the Base64 bitmap decoder in ModelTextures, so I am treating them together as one cleanup rather than leaving half the codebase in the old style.

Returning the constructor call inline is the smallest edit and keeps the constructor inside the try block. A JSONException thrown by User or by ModelUserDataWraper is still caught the same way. Exception paths and null returns keep their meaning, and so does the comment that the decoder can yield null. No callers need to change. Any existing tests should pass untouched. At most, one test could confirm that malformed stored JSON still produces null.